In the comments screen, the method that reads the comment box and drops a leading reply prefix is called `setupAdapter`, although it has nothing to do with adapters. The same misleading name turns up in sibling activities. Rename them so each name says what the method does, with no change in behaviour.

Right now `setupAdapter` in CommentsActivity reads `commentInput`. When `replyTarget` is set, it strips the first literal occurrence of `getReplyPrefix()`, using Pattern.quote so regex characters in author names match literally, and then returns the rest. The submit listener calls it and rejects an empty result, and input that is only the prefix ends up empty this way. The name suggests list-adapter wiring that might be tied to BasicListActivity, which misleads readers. I'm renaming it `getReplyContent` and updating its one call site in `initEvent`. The body stays exactly as it is.

The same wrong name appears elsewhere. In TopicDetailActivity it actually submits a reply, so it becomes `submitReply`. In TopicListActivity it restyles the title bar, so it becomes `updateTitleBarStyle`. That one is protected, so I still need to check for any subclass overrides or other callers before renaming it. No test should change. An existing check that prefix-only input is rejected is enough.